The socket helpers hand back project-specific wrapper types. openSink and openSource return a pair that bundles a timeout with a stream adapter, and Sink.buffer() builds the project's own BufferedSink. Callers that already work with okio's Sink, Source and BufferedSink cannot take these values directly, and each has to unwrap the pair itself. The wanted outcome is that these helpers return plain okio Sink, Source and BufferedSink values. Socket read and write timeouts must still apply to the returned streams.

Today openSink builds a SocketTimeout for the socket, wraps the socket's OutputStream in an OutputStreamSink that shares that timeout, and returns both inside a SocketSinkPair. openSource does the same with InputStreamSource and SocketSourcePair. Sink.buffer() returns the project's own BufferedSink, and each call makes a new buffer over the same sink. None of these are okio types, so any code built on okio has to unwrap or convert them.

I want the helpers to return okio's Sink, Source and BufferedSink. A thin adapter from the pair to okio would be the obvious alternative, but it would keep two stream models alive side by side. Instead I switch to a SocketAsyncTimeout and let it wrap the stream adapter through timeout.sink(...) and timeout.source(...). That way the returned stream is already timeout-aware. The same timeout instance still goes both into the stream adapter and into the wrapper, so one object governs the operation; I adjust the comment to say so. Sink.buffer() returns a RealBufferedSink, typed as okio.BufferedSink. OutputStreamSink and InputStreamSource have to accept this timeout type. SocketAsyncTimeout and RealBufferedSink have to satisfy okio's interfaces. All of that needs checking.

Callers of openSink and openSource that read the pair's timeout or stream fields will no longer compile. I need to find them and move them to the plain Sink or Source. A test should check three things. A write to a socket whose peer stops reading must fail with a timeout. A read with no data must time out the same way. Data written through buffer() and flushed must reach the peer intact.